Every test class that needs to look at the app's database carries its own private copy of the same small helper that builds a database adapter from the test application and opens it. The weigh-in, person, share and backup tests all repeat it word for word. This duplication means any change to how tests reach the database has to be made in several places and can drift. I want one shared way, on the `Phone` test support class, for all tests to get a working adapter. The tests' assertions and behaviour should stay exactly as they are.

Today each test class in this suite defines `private static WtDbAdapter db()`, which returns `new WtDbAdapter(Phone.app()).open()`. Every call site, such as `db().getWeightsForPerson(ann, 0)` or `db().fetchPersonData(ann)`, therefore builds and opens a fresh adapter. Nothing ever closes them. The helper is identical in this class, in the person tests, in the share tests and in the backup tests. The other pieces these tests depend on are already shared on `Phone`: launching activities, typing, clicking, creating people, recording weigh-ins, resetting state. Database access is the odd one out.

The need is consolidation rather than a visible bug. Because four classes each own a copy, no single place controls how tests reach the database. Any later decision, such as reusing one connection, closing it between tests, or pointing at a different context, would have to be repeated four times. It would also silently diverge if one copy were missed. Putting the accessor next to `Phone.app()`, `Phone.reset()`, `Phone.person(...)` and `Phone.weighIn(...)` matches how the rest of the test support code is organised.

I could instead move the helper into a common base class for the tests. However, these classes don't share a superclass for anything else, and every other shared helper is a static on `Phone`. A static accessor there keeps call sites short and consistent, e.g. `Phone.weighIn(Phone.db(), ann, 192, ...)`. For now I'll keep the semantics the same: the new accessor builds an adapter on `Phone.app()` and opens it. That way the switch is purely mechanical, and a caching or closing policy can be decided separately in one place.

There are edge cases I need to keep in mind if that policy ever changes. The backup test imports a file over the live data and then immediately counts people and weigh-ins. If the accessor ever hands back a long-lived connection, those reads could see stale state, so that needs a look before any caching is added. Likewise, `Phone.reset()` runs in the share test's setup, and any cached adapter would have to be dropped or reopened there. Some tests hold a local `WtDbAdapter db = Phone.db();` across several weigh-ins, while others call the accessor repeatedly within one assertion chain. Both patterns must keep working, which they do as long as each call returns an open adapter.

The rest of the work is mechanical. Every `db()` call in the weigh-in, person, share and backup test classes becomes `Phone.db()`, and each private helper goes away. `Phone` itself has to gain the accessor. I should check whether any other test class I haven't touched yet still defines its own copy. In this class `WtDbAdapter` is still referenced as a local variable type, so its import stays. In classes where the only use was the deleted helper, the import probably becomes unused and should be removed.

No new test is needed. The existing assertions are the specification: saved weights and notes, `last_weight` and `start_weight` values, record counts after deletes and imports, and server-side share results. All of them should pass unchanged after the swap. If any of them fails, the shared accessor doesn't match the old helper's behaviour, and that is the thing to fix.